The new-message screen in the secure67 app is out of step with the shared composables and with the other app variants. It still calls the old snackbar helper, the old light-gray surface accessor, the old parameter names of the forward-attachments dialog, the search field and the contacts list, and an old view-model toggle. It also builds the contacts bottom-sheet state fresh on every recomposition instead of keeping it. The screen should build against the current shared APIs, match the secure68 and secure70 screens, and keep its sheet open or collapsed across recompositions.

Today NewMessageScreen sends every attachment message through `snackbarState.showSnackbar(it)`. That happens when a shared URI is added, when forwarded attachments are under the size limit, and when the user confirms a subset in the forward-attachments dialog. The contacts sheet background comes from `getLightGraySurface(MaterialTheme.colors)`. The scaffold state gets `BottomSheetState(BottomSheetValue.Collapsed)` built inline, and `toggleContactSelected` is called on the view model. The calls to SelectForwardAttachmentsDialog, SearchContactTextField and the contacts column use parameter names like `list`, `setThumb`, `onDismiss`, `maxAttachmentSizeMB`, `setSearchText`, `filteredContactsList`, `isSearching` and `loginResultState`.

The secure68 and secure70 screens are being moved to one vocabulary. They now call `setDismissibleSnackbar`, the `lightGraySurface` import, and `rememberBottomSheetState`. For the dialog they use `forwardAttachments`, `setThumbnailImage`, `setFile`, `closeDialog`, `maxAttachmentMb`, `setIntentTimestamp` and `addForwardAttachments`. This screen has to follow, or it stops compiling against the shared code. Each old name maps one-to-one to a new one, so the behaviour stays the same: the same callbacks go to the same slots. I rename at each call site rather than keep aliases in the shared module, because the other variants are already dropping the old names and aliases would just hide drift again.

The bottom-sheet state is more than a rename. Building `BottomSheetState` directly inside a composable makes a new object on every recomposition. `rememberBottomSheetScaffoldState` probably keeps whatever it got first, but that depends on its internals. Handing it `rememberBottomSheetState(BottomSheetValue.Collapsed)` keeps the sheet state across recompositions on its own terms, so an expanded sheet stays expanded. The collapse lambda passed to ContactsBottomSheet still calls `modalSheetState.bottomSheetState.collapse()` in a coroutine, so that path keeps working. The new import needs to sit with the other material imports. Its current place compiles, but I should tidy it.

In the dialog call, `setIntentTimestamp` was passed by position after named arguments. Kotlin accepts that only while the position matches the parameter order. With the parameter names changing, I name it explicitly so a reorder in the dialog signature cannot quietly bind it to the wrong slot.

Several things still need a look. The view model must really expose `toggleContactIdSelected`. SnackbarState's `setDismissibleSnackbar` must take a plain String like the old call. `lightGraySurface` must be an extension on the Material `Colors` type, as `MaterialTheme.colors.lightGraySurface` needs. Other secure67 screens that use `getLightGraySurface`, `showSnackbar` or the old SearchContactTextField names will break the same way, so I should search the module for each old name. The part of ContactsBottomSheet that uses the `toggleContactSelected` parameter name keeps that name for the column, so only the view-model method changes.

A test should check four things. The sheet starts collapsed and stays put through a recomposition caused by unrelated state, such as typing in the search field. Forwarded attachments over the limit open the dialog, and confirming a selection adds exactly those attachments and shows a dismissible snackbar when the view model reports a message. The sheet search filter still matches names case-insensitively, still returns every contact for an empty query, and passes the active-search flag only when text is present. Tapping a contact toggles its id in `selectedContactIds`.